The Zigbee signal fragment talks to the MPAndroidChart library through names that are hard to understand: single letters and odd forms such as `g(false)`, `U(...)`, `h(1000)`, a type called `g` for limit lines, `YAxis.a.LEFT`, and an import of `n1.f_2`. The class cannot be read or maintained, and it will not build against the library's public API. I want the fragment to use the library's documented classes, enums and methods throughout. The line chart, pie chart, limit lines, highlight band and marker must keep behaving exactly as they do now.

Right now the fragment sets up a line chart and a pie chart for Zigbee signal logs. It draws four limit lines at 0, 60, 95 and 255, paints a highlight band between two of them when a pie slice is chosen, and shows a marker whose base line comes from the 255 limit. Every call into the chart library uses a name whose meaning is unclear. The fields `limitLineZero` through `limitLine255` have type `g`. Enums appear as `XAxis.a`, `YAxis.a`, `YAxis.b_2`, `LineDataSet.a` and `PieDataSet.a`. The entry supertype comes from `n1.f_2`. None of these are the names MPAndroidChart publishes, and the file already imports `LimitLine`, `XAxis`, `YAxis` and the other real classes.

The fix is to map each call onto the public API by what it does at that spot, not to add a compatibility layer or helpers. A wrapper would keep two vocabularies alive and hide where each library call happens. Most mappings follow from context. `getDescription().g(false)`, the axis `g`, the legend `g` and `getAxisRight().g(false)` are all `setEnabled`. `U` with four offsets is `setExtraOffsets`. `h(1000)` on the line chart is `animateX`, and `j(1000, 1000)` on the pie chart is `animateXY`. `E(null)` is `highlightValue(null)`. On the viewport handler, `r()` is the touch matrix, and `h()`/`i()` are `contentLeft`/`contentRight`. `a(YAxis.a.LEFT)` is `getTransformer(AxisDependency.LEFT)`, and `o` on a transformer is `pointValuesToPixel`.

The same letter means different things on different receivers, so I have to read each receiver's type. On the x axis, `l` is the y offset, `h` the text color and `i` the text size. On a limit line, `l`/`k` are the y/x offsets, `z` the line width, `y` the line color and `x` the label position. `n(10,10,0)`/`m()` enable or disable the dash. On the left axis, `m` is `addLimitLine`, and `r()` on a limit line is `getLimit`. On line data, `k(0)` is `getDataSetByIndex` and `m()` is `getDataSetCount`, while `q()` on the chart is `clear()`. In the pie code, `x1` is `setColors`. `c2` is `setYValuePosition` there, but on a line data set it is `setFillDrawable`. `T1`/`S1` are slice space and selection shift, `L` on pie data is `setValueFormatter`, and `Utils.g` is `convertPixelsToDp`. `A(i, 0, 0)` becomes `highlightValue(i, 0, 0)` with the same arguments. `Q()` on pie data is `getDataSet` and `v(i)` is `getEntryForIndex`.

There are a few I can't place with confidence yet: `set.b(visible)`, `set.D1(1f)` and `set.E1(15f)` in `initLineDataSet`. I'd rather leave them as they are for now and check them against the library's `LineDataSet` hierarchy than guess wrong and quietly change a fill or highlight setting. They still need a look before the file will build cleanly. Beyond the renames, the signatures change too: `createLimitLine` returns `LimitLine`, `initLineDataSet` takes `LineDataSet.Mode`, and the local `temEntry` becomes a `BaseEntry`, which `Entry` extends, so `getY()` still works. Callers of these two methods elsewhere probably pass the old enum type and need checking.

Behaviour must not move. The band logic still reads only index 1 of `rectY` after each pixel conversion, bottom edge first. `createLimitLine` still adds to the left axis on each call, and the bucketing thresholds (`> 95`, 60..95) stay as they are. Animation durations of 1000 and 1100 and the label count of 5 are kept, and so is the pie value text size converted from the `px9` dimension.

For verification, the first thing to pin down is that the fragment compiles against the real library. After that I'd check by hand or with an instrumented test that the four limit lines appear once each. Choosing a slice should draw the band between the right limits. The marker base line should sit at the 255 limit, the arrows should clear the highlight, and `resetScale` should put the viewport back to identity.